The Robolectric test classes that drive the app through its host helper each repeat the same setup. LoadingActivityTest owns the step-until-activity and to-front-page helpers plus the reset of process-wide statics. FrontPageActivityTest reaches into it for them, and classes that never call the reset can inherit a shut-down shared executor or a blocked AsyncTask queue from an earlier test. Every class also repeats the graphics-mode annotation. Each test should start from a fresh process state on its own, and stepping to an activity or the front page should be available directly from the host.

Today LoadingActivityTest has a @Before method, freshProcess, that calls a static freshStatics. That method points ShadowPausedAsyncTask at a new single-thread executor. If MobileLocalNews.getSharedExecutor() is shut down, it also uses reflection to put a new cached thread pool into the private static executorService field. The comment explains why: Robolectric ends each test's Application with onTerminate, which shuts down MobileLocalNews's static executor for every later test in the JVM, and a LoadingTask left waiting by an earlier test would hold AsyncTask's process-wide serial executor. The same class also carries two static helpers. reach(host, cls) asserts that host.until sees an activity of that class on top within 180000 ms and then casts it. toFrontPage(host) waits for either AppOpenAdActivity or FrontPageActivity, clicks R.id.close on the ad if one is up, and then reaches FrontPageActivity.

The trouble is where these pieces live. FrontPageActivityTest statically imports reach, calls LoadingActivityTest.toFrontPage, and has its own @Before that calls LoadingActivityTest.freshStatics(), so one test class depends on another. ObdaRoImageServiceTest and ResourceServiceTest also build an AppHost but have no such @Before. Whether they are exposed depends on which tests ran before them in the same JVM. That is order-dependent state, the kind of flakiness that is hard to trace. The problem is not in any single test. It sits on the path that every AppHost user shares.

So I want the reset and the navigation helpers on AppHost itself. Every test already holds a host field, so the reset should run when AppHost is built. That way no class can forget it and no @Before is needed. I also plan to add a class-taking until, so host.until(FrontPageActivity.class) returns the typed activity. It would sit beside the existing until(condition, timeout) that the tests still use for dialogs and server requests. toFrontPage() becomes an instance method. I considered moving the statics into a shared base test class, but that still leaves the reset to inheritance and adds a hierarchy the tests do not have now. A JUnit rule would need every class to declare it. Putting it in the host ties the fresh state to the object that actually starts the app.

Some edge cases need care. The reset has to happen before the Application's onCreate touches the shared executor. If AppHost builds the app at field-initialisation time, I need to check that ordering against where I place the reset. The reflective write to executorService must run only when the executor really is shut down, as it does now, so that a live pool is not swapped out mid-test. The 180000 ms bound in reach and toFrontPage should stay the same, because the comment says a busy machine runs slowly. In toFrontPage, the ad may or may not appear, and both branches have to reach the front page.

Every test class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I plan to drop it from LoadingActivityTest, FrontPageActivityTest, ObdaRoImageServiceTest and ResourceServiceTest. Before I do, I need to confirm that native graphics is set once for the whole test source set, probably in the Robolectric configuration. Otherwise image decoding in ObdaRoImageServiceTest could quietly fall back to legacy mode. With the helpers gone, LoadingActivityTest no longer needs the Before, GraphicsMode, ShadowPausedAsyncTask, Field and Executors imports, and FrontPageActivityTest loses the static import of reach.

As for tests, the existing ones should pass unchanged in behaviour through the new calls: startup to the front page with no update dialog, retry after failure, the update dialog leading to category 5354, and the app-open ad closing onto the front page. What most needs pinning down is independence from order. Running ResourceServiceTest or ObdaRoImageServiceTest after the loading tests in the same JVM should still get a working shared executor and AsyncTask executor.